Breaking a double driftwood slab or a double crab slab drops only one slab item, so the player loses half the material. Both should behave like vanilla slabs: a double slab drops two items and a single slab drops one.

In the block loot table generation, DRIFTWOOD_SLAB and CRAB_SLAB are registered with method_46006, the same plain self-drop call used for the door, button and stairs. That produces a single-item entry that ignores block state. A double slab is one block with type=double, so it yields only one item. The generator already provides a slab-aware builder, method_45980, which attaches a set-count of 2 conditioned on the block's type property being double. I pass its result to method_45988 rather than writing a custom pool by hand. That keeps both slabs consistent with how vanilla handles slabs and leaves the other driftwood blocks as they are.

The datagen test should read each slab's generated loot table and check three things. The first entry's first function sets count 2. Its condition names the slab's own block id. Its properties equal exactly {"type":"double"}. I'm also renaming the test so the name reflects that it now covers loot counts more broadly, not just crate weights.